On the charging-station map, moving or zooming quickly can corrupt or duplicate the station markers, because a new marker build can start while an earlier one is still running. Zooming out to 7 or below can also leave the map acting as if the last move came from tapping a marker. In addition, the bottom station panel pops up even when the map is zoomed far out. Markers should build cleanly, and the panel should appear only at close zoom.

The marker worker thread calls initMarkerOption when isAddMarker is set, fills markerOptionsList, adds each option with aMap.addMarker, and then clears IS_MARKER_ADDING. Nothing stops two of these threads from overlapping, so they can both read and write markerOptionsList at once. I'll wrap the whole body of run() in a synchronized block on markerOptionsList. That makes builds run one at a time without reworking the threading. It is worth checking whether any other code touches markerOptionsList outside this lock, since those accesses would still race.

In the camera-change handler, the NowZoom <= 7 branch never resets isClickMarkerMove, so a stale value from an earlier marker tap can carry into later moves. I'll clear it at the start of that branch. In the request callback, when dianzhuangBaseList is not empty it always calls setDownLayoutVisiblity(1). I'll only do that when NowZoom > 10, and keep the "这里暂时没有桩哦" toast for the empty case. A test should check that overlapping moves produce no duplicate markers and that the panel stays hidden at zoom 10 and below.